In the database manager, each of the three statement-running methods handles a failure while preparing the statement on a path separate from the rest of its work. When preparation fails, a private helper closes the connection and silently swallows any error from that close. Every other failure is cleaned up by the method's own try/finally. I want preparation failures to go through the same cleanup as failures during binding or execution, so that connection handling lives in one place per method. The logging and the exceptions callers see should not change.

Today each of the three methods gets a connection, logs how long that took, and then calls the private `prepare` helper outside its main try block. The helper calls `connection.prepareStatement`. If that call throws, the helper closes the connection in its own finally, ignores any exception from `close`, and lets the SQLException propagate. Only after preparation succeeds does the method enter the try whose finally does the real cleanup and logs the query execution time. So there are two separate cleanup paths for one connection, and the second is hidden inside a helper that behaves differently from the main one.

My plan is to declare `pstmt` as null before the try and move the timing, the `prepareStatement` call and the "prepareStatement" debug log inside it. The second method already starts `rs` at null and assigns it inside its try, so this follows the pattern the file uses already. After that, a preparation failure unwinds through the same finally as a binding or execution failure, and `prepare` can be deleted. I prefer this to keeping the helper and tightening it, because any helper would still duplicate what each method's finally does. It would also keep the connection closing split across two places.

The main thing to check is each method's finally. Before the change `pstmt` was always non-null by the time the try began. Now it can be null when preparation throws, so every finally must null-check `pstmt` before closing it. I still need to read those blocks. If one closes `pstmt` unconditionally, a prepare failure would turn into a NullPointerException that hides the real SQLException and could skip closing the connection. I also need to confirm that each finally closes the connection and does not rethrow from a failed close in a way that masks the original error. The execution-time log in the finally will now also run when preparation fails, which is harmless.

A test should make `prepareStatement` throw an SQLException for each of the three methods. It should check that the same exception reaches the caller and that the connection is closed exactly once. A second case should make binding or execution fail after a successful prepare, to show that the statement and the connection are both still closed.